The comparator that orders configs by a saved name-to-position map is hard to read: its parameters and locals have meaningless names like obj, obj2, num and num2, and num2 actually belongs to the first argument. Rename them so a reader can tell which config and which position is which, with no change in sorting behaviour.

MapOrderComparator.compare takes two objects, casts each to V2rayConfig and reads its name. A non-null name is normalized with Normalizer.normalize, and a null name stays null. It looks each name up in orderMap and returns ComparisonsKt.compareValues on the two positions. The logic is correct, but the naming works against the reader. The first config's position is held in num2 and the second's in num, so it takes a careful read to confirm the argument order to compareValues is right. I want to rename the parameters to first and second, and the locals to firstName, firstPosition, secondName and secondPosition. I'm keeping the statement order, the null handling and the single read of this.orderMap into a local, so behaviour stays exactly the same.

ItemComparator has the same problem with it and it_4, so I'll rename its parameters to first and second too, for consistency. A test should confirm the order is unchanged. Configs named a and b with positions a=0 and b=3 should sort a before b. A name missing from the map, or a null name, should give the same result as before, since a null key's lookup is unchanged.